The game tests each open the saved-preferences file and launch the activity in their own ad-hoc way. Comments also carry internal scenario labels like "J7". The tests should share one way to reach the preferences and to start a fresh run. Each test should then read as plain behaviour, not repeated setup.

In this picker test I fetch Main's preferences straight from RuntimeEnvironment by the name "Main", then call launch(), which builds the activity and ticks the engine. Other tests do the same thing their own way. Some go through intermediate bases like LevelLifecycleBase or Issue7. Some also add the accelerometer by hand. So every test repeats Robolectric plumbing, and a test cannot simply start a second run. The shared GameTest base is gaining a prefs() helper and a start() that pauses and stops any previous controller and resets statics as a new process would. I switch this test to prefs() and start(), and I drop the now unused RuntimeEnvironment import.

I also remove the "J7:" label so the comment just states the behaviour: the picker wraps within 1..highest level reached, keeps the choice per mode, and ok loads it. The seeded lvlBlind of 3 must still be written before start(), so Main reads it on creation. The assertions stay unchanged and still pin down the wrap to "1".